Every repository call to `RepositorioGenerico.enviar` passes the HTTP method as a literal "POST" string, and every one of them is identical. This is redundant noise at each call site, and it leaves room for typos or inconsistent methods. Callers should only have to give the context, URL, JSON body and callback, with POST implied.

Right now every repository, including this furto/roubo one, calls `RepositorioGenerico.enviar(mContext, "POST", url, json, callback)`. The financial, workshop, login, association, benefits and events repositories do the same. As far as I can tell, no caller passes anything but "POST", so the method parameter carries no information. It is just a string that could be mistyped without the compiler noticing. The cleaner shape is to have `enviar` take context, URL, JSON and the `Resposta` callback, and always issue a POST. I prefer that to keeping the parameter and adding a constant, because a constant still forces every caller to repeat a choice nobody makes differently.

The signature change in `RepositorioGenerico` has to land together with every call site. These are the calls here, in the sibling repositories, and probably a few more elsewhere, which I need to search for. Any leftover call with the old arity will fail to compile, which is a useful safety net. Inside `enviar`, the request must still go out as POST with the same body and the same error handling, so the events posted to consumers stay the same. A test should pin down that the request method is POST and that the URL and payload pass through unchanged.